The image preview control leaks resources. Each time it is built, it creates the two rotation button icons from classpath streams. Those streams are never closed, and the icons are never disposed, so opening and closing previews again and again leaks native handles. There is also an intermittent failure when an image is set before the style combo has a selection. The selection index is then negative, and that index is passed straight on as the image style. Icons should be released when the control goes away, and setting an image should always apply a valid style.

Right now the constructor builds the rotate-left and rotate-right images inline, with `new Image(Display.getDefault(), IconGetter.class.getResourceAsStream(...))`. No reference to the InputStream is kept, so it is never closed. The Image is only handed to the button. SWT images are native resources that are not freed by garbage collection, and a button does not dispose an image it did not create. Every instance of the control therefore leaks two image handles and two open streams.

I'll factor the loading into a small static helper. It opens the stream, builds the Image, and closes the stream in a finally block, guarding against a null stream and logging any IOException from close. This keeps both call sites one line each. To release the images, I'll hold them in final locals and register a DisposeListener on the control itself that disposes both when the control is disposed. I considered caching the icons in a shared registry instead. However, the code has no such mechanism in this file, and a dispose listener on the owner is the usual SWT idiom with the smallest footprint. If the resource is missing, the stream is null and the Image constructor still throws as it does today. That is acceptable, and the finally block simply skips the close. The helper is static and lands just above `createLayout0border`, below that method's existing javadoc. I need to make sure the comment still sits directly on `createLayout0border`.

The second issue is in the code path that redraws when the canvas has width and then calls `changeImageStyle` with `comboImageStyle.getSelectionIndex()`. A read-only combo with nothing selected returns -1. I'll fall back to the current `scaleType` field when the index is negative, so the style stays whatever was last applied instead of an invalid value. I still need to confirm that `scaleType` is always initialised to a legal index before this path runs.

Imports need IOException and InputStream. I also need to check that DisposeListener and DisposeEvent are already imported, since they are not among the imports I'm adding. Tests should confirm that disposing the control leaves both rotation icons disposed. They should also confirm that setting an image while the combo has no selection calls `changeImageStyle` with `scaleType` rather than -1.